A freshly registered user who opens their own profile from the drawer should see their name with their current age, and that they are online. Ages shown across the app must come out right for everyone, not just populated profiles. Otherwise identity information looks broken.

The existing account test stops once a newly registered user logs in again and is sent to MainActivity. It never opens that user's own profile. So nothing checks that the header renders the name and the age taken from the birth date given at sign-up, or that the online indicator appears. The profile and dashboard code probably builds the "Name, age" text in several places. That makes it easy for one path to drift, for example an age calculated from the year alone, or a missing field leaking through.

I am extending the test. After the re-login it opens Host.openMain, goes through the drawer to menu_my_profile, and waits with Host.waitUntil until list_online is shown, because the profile loads asynchronously. Then it asserts that name_text reads "Ewa, " followed by the age. I compute the expected age with Period.between from 14 June 1992 to LocalDate.now(), not a hard-coded number. That keeps the test valid over time and handles dates before and after the birthday within a year. The profile and dashboard tests get the same treatment. That covers a sparse profile with no photo or optional data and the "sent you a smile" dashboard row.